In PostDetails, several parameter and local variable names end in a stray "2" (post2, modelList2, richPost2). This makes the factory methods and the comparison logic harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Two static factories take parameters with an odd trailing digit. loadingComments takes post2, and success takes modelList2 and post2. Both pass these straight into the PostDetails constructor and then set result to 1 or 2. The number adds no meaning and makes readers wonder whether some other "post" exists. Further down, the comparison code pulls that.post into a local named richPost2, null-checks it and reads getCreator() from it. A name like thatPost says which object the value came from. That matters here because the surrounding code also computes a profile from the current instance. Plain "post" would be a poor choice for that local, since it could be mistaken for this.post.

This is a pure rename. The parameters are local to each method, so Java callers pass arguments by position and need no change. Nothing else has to move. No new test is needed, but the existing tests for success, loadingComments and the equality/creator comparison should still pass as they are.